The Robolectric tests that talk to S3 (profiles, groups, chat files) each build their own S3Proxy over an in-memory jclouds store, with their own recording wrapper, upload map and client configuration. The copies differ slightly, ChatFileTest also has a gate for holding transfers, and every new S3-backed test would need yet another copy. I want one shared test fixture that starts the local S3 server for a bucket, points the client at it, records what was uploaded and can hold transfers. The tests should use it and check exactly what they check today.

Today ProfileTest's setUp builds a "transient" BlobStoreContext and creates the bucket. It wraps the store in a private Recording class, a ForwardingBlobStore whose putBlob reads back each stored object into a ConcurrentHashMap named uploaded. It starts S3Proxy on 127.0.0.1 with port 0 and AWS_V2_OR_V4 credentials, then sets AppConstants.awsAccessKey, awsSecretKey and s3Bucket, and the "setings_s3endpoint" setting with the proxy's port. tearDown stops the proxy and closes the context. GroupTest has the same block almost line for line. ChatFileTest has a Gated variant that also waits on a CountDownLatch and counts arrivals in an AtomicInteger before every put and get.

The problem is duplication, not behaviour. Three copies of the same setup means a change to credentials, endpoint wiring or recording has to be made three times, and the copies are already drifting because only one of them can hold transfers. I want a single package-private class, S3Server, in com.ca.wrapper next to the tests. Its constructor takes the bucket, creates the in-memory store and container, starts the proxy and points the client at it. It exposes uploaded, gate, held and the BlobStoreContext as fields. I choose fields over getters because the tests already use these objects directly: they read uploaded, put blobs straight into the store, and swap the gate latch.

One alternative is a shared abstract base test class. That would tie unrelated tests into one hierarchy and mix the StubServer, broadcast receivers and S3 concerns. Another is to keep Recording per test and share only the startup. That keeps the copy that matters most. A plain composed object is simpler. Folding the gate into every instance costs nothing, because the latch starts at zero and await returns at once. Profile and group tests are therefore unaffected.

In ProfileTest the field becomes a single S3Server. setUp collapses to one constructor call, and tearDown calls s3.stop() without a separate blobs.close(). So stop probably has to both stop the proxy and close the context, and I need to make sure it does. Each use of uploaded becomes s3.uploaded. The direct seeding of "friend-pic" and "self-pic" goes through s3.blobs.getBlobStore(). Those seeded puts go through the raw store rather than the recording wrapper, which is why uploaded.size() stays at 1 after them. That must keep holding, so S3Server has to record only puts that come through the proxy, as Recording does now.

The imports of ContextBuilder, BlobStoreContext, Blob, PutOptions, ForwardingBlobStore, AuthenticationType, InputStream, URI, Map and ConcurrentHashMap leave ProfileTest. The BlobStore import stays for the seeding code. GroupTest gets the same treatment. ChatFileTest drops Gated, its latch and its counter, and will refer to s3.gate and s3.held. Any other S3-backed tests probably need the same switch.

Edge cases are few. The proxy binds port 0, so S3Server must read the real port after start before writing the endpoint setting. The AppConstants keys must match the proxy's credentials. The static settings persist across tests, so each setUp must set them again, and the constructor does that. The existing assertions already pin the behaviour. The bytes under the image id must equal PHOTO. Exactly one upload must occur across repeated setProfile calls. No upload may happen when the stored photo is reused. ChatFileTest's gated ordering must still pass with the shared gate.